Some local variables that hold screen dimensions have names that say the wrong thing. In the event detail adapter, the screen width is stored as a "status height". In the profile screen's popup code, pixel values are labelled "Dip". These misleading names should be corrected so readers understand the sizing logic, without changing any behaviour.

In MainEventDetailAdapter, the adaptive image block reads metric.widthPixels into a variable called stuts_height. It then uses that variable for both the width and the height of index_life_detail_item_imageview's layout params, so the image ends up a square the width of the screen. The comment above the block says exactly this. The name suggests a status bar height, which is wrong and invites someone to "fix" it into a real height lookup. I'm renaming it screenWidth. The assignments stay the same, so the image is still square at screen width.

The same cleanup applies in MyInfoActivity. There, widthPixels and heightPixels are named screenWidthDip and screenHeightDip, but they are raw pixels, and PopupWindow takes pixels. I'll rename them with a Px suffix and keep the screen-width × one-third-height popup unchanged. Other places probably have similar misnames, and they still need a look. The only thing a test could check is that behaviour doesn't change: the square image sizing and the popup dimensions stay as they are.